The Parcelable wrappers for our photo models use local and parameter names that say nothing about what they hold. The flags argument of writeToParcel is called `i`, and a boolean read from the parcel is called `boolean`. In `PhotoRepoConfig$$Parcelable` and its sibling wrappers these names should say what the values mean, so the read and write paths can be reviewed and kept in step. Behaviour must not change.

In `PhotoRepoConfig$$Parcelable`, writeToParcel takes the Android flags value as `i` and passes it on to the static write together with a fresh IdentityCollection. On the read side, the "onlyFavorites" field is set from a local named `boolean`, which is the decoded int compared against 1. Neither name tells a reader what it is. The sibling wrappers have the same problem. `Photo$$Parcelable` uses `boolean` for favorite. The FooPx readers use `readInt` for the identity key and `reserve` for the reserved slot. `FlickrListPhoto$$Parcelable` also uses `i` for flags. I'm renaming these to `flags`, `onlyFavorites`, `favorite`, `identity` and `reservation`, so the same concept gets the same name in every wrapper.

This is a naming change only. I'm not folding the 1/0 int encoding into a helper or touching the reservation and identity logic, because that would risk changing wire order. The order of reads here, and `flags` being passed straight through, stay exactly as they are. Renaming a parameter of an override like writeToParcel is fine in Kotlin. The companion `write` functions are @JvmStatic, and Kotlin callers that use named arguments would break if I renamed their parameters, so I should check call sites for that. A round-trip parcel test per model, with onlyFavorites both true and false, should pin down that nothing changed.